Several classes carry small pieces of dead or redundant code: temporaries that are assigned and then returned right away, and values that are computed but never used. In LinkLine, getCircle2D builds its circle in a throwaway local. This clutter should go, with no change in behaviour.

In getCircle2D, I declare an Ellipse2D local named circle at the top, compute the diameter and the x and y position from the source panel's bounds using DecimalFormat, assign a new Ellipse2D.Float to circle, and then return it. The variable adds nothing. I can return the new Ellipse2D.Float(x, y, wh, wh) directly. I'm leaving the DecimalFormat rounding and the string-to-int parsing alone, even though Math.round would be neater. Changing how the values are rounded could shift the circle by a pixel. This pass is about removing noise, not changing results.

The same kind of cleanup goes into other classes at the same time: inlined returns in StartPanel and ActivityPanel, and unused locals and duplicate calls removed from FDUtils and ActivityPanel. A test should pin getCircle2D's output for a known sourcePanel bounds. The documented example, bounds (100,200,80,40) giving diameter 40 at (120,161), is a good fixture, so I can confirm the same x, y and diameter come back after the change.